The effect blocks and composable restart blocks implement local two-argument and zero-argument callback interfaces instead of Kotlin's standard function types. Kotlin callers and the coroutine launcher expect the standard types, so these classes should use them. Behaviour must stay the same.

RequestEffect extends d8.i_2 and implements j8.e_2. Its two-argument entry point, e(scope, completion), builds a fresh RequestEffect for the completion and runs m with Unit. In m, kind 1 sends the "sync" command through WearPlaybackSync. Any other kind casts target to j8.a_2 and calls a(). These names are unclear project-local interfaces that probably mirror Kotlin's Function2 and Function0. Anything that hands these blocks to Kotlin code expecting kotlin.jvm.functions types probably ends up relying on those mirrors. So I will implement Function2<Object, Object, Object>, rename e to invoke, and run the held request through Function0.invoke().

The target cast is the risky part. Whatever callers store in target for the default kind must then really be a Function0. The queue screen's request lambda and other call sites still need a look. The same switch has to happen in the related classes: e2_2, SourceCollector, ActionContent, StatusCardRestart and InfoCardRestart. For e2_2 that includes the actions.endTimeStyle call, which becomes invoke. A test should check that a kind-2 RequestEffect built through invoke calls the held Function0 exactly once and returns Unit. It should also check that kind 1 still sends "sync".